A customer who signs in from onboarding loses the sign-in once the system ends the app's process. On the next start the app still treats them as signed in at first, because the customer id is stored. The first session call then finds no session and shows them as signed out. The sign-in should survive process restarts until the customer signs out, and after sign-out a restart should come up anonymous. A customer who signs in without a zip code should also get one from their cart's store or address.

Today the account manager keeps the server session only in the cookies held by the shared client's cookie jar, and that jar lives only as long as the process. The constructor sets `mAccountStatus` to AUTHENTICATED when `accountSettings.getCustomerId()` is non-empty, and relies on the next session call to confirm it. After a restart the cookies are gone, so the server probably answers with an anonymous session and the customer drops to signed out. Nothing else the manager keeps lets the server recognise the customer again. `mEmail` is also lost, since it is only held in memory.

The server can give a session persistence id in a response header, and `HeaderFilterByFilterName.SPID_HEADER_NAME` already names that header. `AuthenticationData` in the authentication database already has a field for it, along with the user name and first and last names. Another approach the code suggests is persisting the whole cookie store, since a `PersistentCookieStore` is already injected. I would rather keep only what the server offers for bringing a session back. That keeps the sign-in as one record keyed by customer id, which sign-out can delete outright.

So the manager takes a `Lazy<AuthenticationDbHandler>` and holds a volatile `mSessionPersistenceId`. The constructor, when it sets the status to AUTHENTICATED, looks up the kept record for the stored customer id. From it the constructor restores `mEmail` and the id, turning an empty id into null. `maintainSession` already sees every call, so it is the place to do two things. It reads the field once into a local and, if the id is set, adds the header to the request. It also takes any id the response brings back, so a sign-in's answer replaces the old one. On a successful authentication with a non-null customer id, I delete any earlier record for that customer and add a fresh one with the current id, email and names. Deleting first avoids duplicate rows. `clearCustomer` deletes the record using `getCustomerId()` and clears the id, and it does this before the customer id is blanked.

In the session handling, a signed-in customer with no zip code takes the five-digit postal code from the cart's fulfillment address. I only guard against a missing cart or fulfillment. Whether a fulfillment can ever come without an address still needs a look. The factory must pass the handler into the constructor; it probably already has it in hand there.

Some edge cases need care. The sign-in record is written from `mSessionPersistenceId` as it stands when the authentication result is handled. That depends on the sign-in response having passed through `maintainSession` first, which I expect but should confirm. A record without an id is stored as an empty string and read back as null, so no empty header is sent for it. The 401 path is unchanged: an expired sign-in still moves the customer to UNAUTHENTICATED.

The test should sign in from onboarding and restart the process with a new Application and graph, so no cookies survive. It should then see MainActivity greeting "Hello Pat!". Next it should sign out from the account tab, restart again, and find the account manager not authenticated and the signed-in view hidden. To make this reliable, the host's `settle` also has to wait until the HTTP client's dispatcher has no running calls. The host also needs a `restart` that rebuilds the Application on the same files.